In the BLE notify callback of BluetoothLockManager, the command type that gets passed to handleCmdRes is held in a local named `type1`. The name sits right next to the `type` parameter and gives no hint of what the value means. Rename it so the meaning is clear and the two are hard to mix up, without changing any behaviour.

In both branches of the notify handler that reassemble multi-packet responses, a local called `type1` is computed the same way. When comapanyId is 1, it takes byte index 4 of the first buffered packet, or 0 if that packet is 4 bytes or shorter. For any other company it falls back to the `type` passed to setNotify. The result goes straight into handleCmdRes. The nearby comment already explains that a 0 matches no case and only clears the buffer. The trouble is the name. `type1` reads like a typo for `type` or a second copy of it, when it is really the type of the response that just came in.

I'll rename it to `responseType` in both places and leave the ternary, the length check and the handleCmdRes calls as they are. I'm not pulling the duplicated expression into a helper, because that goes beyond a pure rename. Both locals are block-scoped, so nothing outside these blocks should need changing, though it's worth a quick search for any other `type1` in the class. Behaviour is unchanged, so existing tests are enough. A focused test could feed a company-1 packet of length 4 and check that handleCmdRes gets 0.